When the main control panel is placed by clicking the underside of a block, such as under a ceiling, it should face the clockwise turn of the placer's direction, as it already does when placed on top of a block. Today only top-face placement gets that orientation.

In MainControlPanelBlock's placement-state method (m_5573_), a clicked face of Direction.UP sets ATTACH_FACE to FLOOR and the facing to the clockwise turn of the placer's horizontal direction (m_8125_().m_122427_()). Any other clicked face, DOWN included, falls into the else branch, which uses the clicked face itself as the facing. DOWN is probably not a valid value for a horizontal facing property, so ceiling placement is broken rather than merely oriented differently.

I could add a separate DOWN branch or a CEILING attach face. The comment says ATTACH_FACE is FLOOR either way, though, so I'll keep that and widen the condition to any face on the Y axis (m_122434_() == Direction.Axis.Y). That covers both UP and DOWN in one check, leaves the horizontal-face behaviour alone, and I'll update the comment to match. The test places stone at 3 66 0, then places the panel at 3 65 0 against its down face, and checks the reported state is facing=south, face=floor on the down face of 3 66 0.